In PluginsTest, the helper that fetches the banner view takes an index argument, yet every caller passes 0. The overlay is expected to hold only one banner container, so the parameter adds noise and suggests a flexibility the tests never use. The helper should be simplified so it always returns the single banner without needing an index. The tests' behaviour must stay the same.

The `banner(int index)` helper takes the overlay view from `host.activity`, gets the child at `index`, casts it to `ViewGroup`, and returns that group's first child. Every call site passes 0: the loop that checks layout params for each show configuration, and the click test afterwards. The same loop also asserts that the overlay's child count is 1 after each `showBanner`, so the tests assume there is only ever one container. With that in place, the index parameter is dead flexibility. It makes a reader wonder whether several banners are meant to be supported here.

I will drop the parameter, hardcode child 0 inside the helper, and update both call sites. I could instead keep the parameter and add a no-argument overload. That keeps an unused path, though, and nothing probably needs it. The assertions keep the same expected values: margins, width/height per size, child count 1, then 0 after hide, and 1 after hiding a clicked banner. The tests should still check exactly these; only the lookup is tidied. Nothing outside this test class should depend on this private helper.